The generated binding classes, such as the message dialog binding, call and override methods with opaque single-letter names like a, b, c and d. This makes the binding lifecycle hard to read and maintain. Give them meaningful names so the code and its comments explain themselves.

Right now the binding implementation's constructor calls a(root) to tag the root and sets mDirtyFlags to 1L. It then calls d(), which presumably requests a rebind. It also overrides b(), which clears mDirtyFlags to 0L, and c(), which returns true while mDirtyFlags is nonzero. The comment in the constructor refers to c() and b() by letter, so it tells a reader almost nothing. I'm renaming these to setRootTag, requestRebind, executeBindings and hasPendingBindings and updating the comment to match.

The overrides only compile if the base binding class declares the same names, so the base class and its other callers need the same renaming. The sibling bindings AboutBindingImpl and MessageDialogAltBindingImpl follow the identical pattern and get the same treatment. Anything else that still calls the old letters needs a look too. Behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.